Several tests in the gift, server and video test class do not exercise the screens the way a user reaches them. The gift list and the server tabs are checked by hosting their fragments alone, not by opening the main screen and tapping the game sub-tab buttons. The danmu tests only check that some text is present at one moment. They cannot tell in what order comments appear, or whether comments stop while danmu is switched off. The tests should follow the real navigation and check the sequence of danmu shown, so these behaviours are actually covered.

Right now `giftPacksListWithTheUsersVipLevel` builds a host around a bare `GameGiftFragment`, and `serverTabsListTodayUpcomingAndOpened` does the same with `HomeServerFragment`. That proves the fragments work in isolation. It says nothing about whether the main screen's game tab offers the gift and server buttons, or whether tapping them brings up these lists. I want both tests to start from `MainActivity`, wait until the sub-tab button (`R.id.btn_gift` or `R.id.btn_server`) is visible, and click it. The visibility wait matters because the button probably appears only after something loads, and clicking before that would be meaningless. A small private helper, `gameTab(int button)`, keeps this in one place.

For the server test, the server button is probably shown only under a configuration flag, so I set `Constant.HOME_SERVER_STATUS = 1` before building the activity. Finding the pager is trickier in the full activity. `R.id.view_pager` is also used inside `HomeVideoFragment`, and likely in other pages, so `act.findViewById(R.id.view_pager)` could return the wrong pager. Instead I start from `R.id.tv_server_tab1`, go two parents up to the server fragment's layout, and search for the pager there. This depends on the layout nesting, and I need to confirm it against the server layout. Scoping the search this way still beats guessing which match the activity returns first. The rest of the test, which clicks each tab and checks the type parameter, stays as it is.

The danmu checks currently poll with `hasText` on the first row's `danmuView`. That catches whatever text is on screen while polling. It misses comments that scroll through between polls, and it says nothing about order. I would rather record every text the view displays. `danmuView` is a `ViewGroup` that adds a `TextView` per comment, so an `OnHierarchyChangeListener` on it can append each added child's text to a list. The helper `danmu(list)` waits for the recycler to have a child, installs the listener, and returns the live list. In `recommendedVideosPlayWithDanmu` I wait until "画面不错" has appeared, then assert the first entry is "好玩". That pins the order, not just the presence.

In `danmuIsSwitchedOffAndOn` the listener goes on before the switch is tapped. After switching off and waiting for alpha 0, I also assert that nothing was recorded, on top of the flag and preference checks. After switching on, I wait for alpha 1 and for "好玩" to have been shown, so the test shows that comments actually resume.

There are a few edge cases. The cast to `TextView` in the listener assumes `danmuView` adds only text views, and I should confirm that. The listener must be attached before the first comment is added, or "好玩" will be missed and the first-entry assertion will fail. Waiting only for the recycler to have a child, instead of for danmu text, keeps that window open. Overwriting any hierarchy listener the view already sets is a risk I need to check in the danmu view. The empty-list assertion also assumes no comment is added in the short gap before the off tap.

For imports I need `ArrayList` and `List`. `ViewGroup` and `TextView` may already be imported, and I should check. The tests should pin down the following. Each game sub-tab is reachable from the main screen. The server tabs still send types "1", "3" and "2". Danmu comments appear in server order. No danmu is added while it is switched off, and danmu is added again once it is switched back on.